The shared loginToMain step in the test base waits only for the server to record the start-info request, then idles the looper. That does not ensure the main screen has processed the answer or built its tabs. Tests that call it should begin with a settled main screen, including when no start info comes back.

Right now loginToMain starts MainActivity and waits until the fake server has seen a request to /cnAPP/APPStartInfo.aspx, then idles the main looper once. A recorded request only shows that the call went out. It says nothing about whether the response has been parsed or the bottom bar built, so one looper idle may or may not be enough, and tests that read tabs or start-gate effects can race. I'd rather wait on the outcome the tests actually depend on: either BaseApplication.getInstance().appStarInfo is set, or the bottomBar ViewGroup has children.

I'm using an either-or condition because a student with no start info probably never sets appStarInfo. In that case the fallback tabs still appear, and the wait has to finish on that path too. The new ShellTest.openMain helper uses this same condition, so the base class and the login tests agree. openMain also clears appStarInfo first. loginToMain does not, so a value left from an earlier step could satisfy the wait early, and that still needs a look. Tests should pin down the normal tab list and the fallback list when startInfo is missing.